The Vietnamese rule loader in VietnameseNormalizer opens the compiled vietnam_rule XML resource but never releases the parser. Every load leaks it, and an exception during parsing leaks it too. The parser should always be released once loading finishes or fails.

loadRules gets a parser from getResources().getXml(R.xml.vietnam_rule) and holds it as a plain XmlPullParser. That interface has no close method. So after the try block parses the rules, or after one of the catch blocks prints a stack trace, the parser is simply dropped. The native resource it wraps is never released. The Android type that getXml actually returns is XmlResourceParser, which does expose close(). I'll declare the variable with that type and import android.content.res.XmlResourceParser.

I'm adding a finally block to the existing try inside the null check, so close() runs on the normal path, the XmlPullParserException path and the IOException path alike. Because p is already non-null there, no extra guard is needed. Try-with-resources would be tidier, but it depends on the project's source level and on the parser being AutoCloseable on every API level the project targets, so an explicit finally is the safer choice. Rule loading itself stays the same. A test should show that the rules still load correctly and that the parser ends up closed on both the success path and an error path.